Several adapter and activity classes contain wasteful or misleading code. They create objects that are thrown away at once, add casts that do nothing, and wrap strings in redundant copies. In ImageAdapter's getView this makes the recycling logic harder to read. The code should be tidied so that it states its intent plainly and allocates nothing it does not need, with no change in behaviour.

In ImageAdapter.getView, a FriendsList is built with new FriendsList() and then replaced straight away by al.get(position). In the convertView == null branch, grid is set to new View(context) just before the line that sets it to the inflated layout. The recycled branch casts convertView to View, though it is already a View. None of these change what is displayed. They cost a discarded object on every call, or per new row, and they hide the real flow. I will assign al.get(position) directly, drop the throwaway View, and drop the cast. I keep the inflate call with parent and false, and its comment, as they are. The binding after the if/else runs on every call, so recycled rows still show the current item.

The same cleanup applies elsewhere. Remove the unused bean in CaughtMyEyeAdapter. Declare cm at its assignment in BluetoothChatAdapter. Drop the needless FriendsList casts and the new String(...) wrappers. Drop the toString() on photo. Renaming x to position in Blocked is only for readability. No behaviour should change, so the check is that rows still bind correctly both on first inflation and after scrolling recycles views.